The `navOptions { }` DSL ignores two settings. Setting `restoreState` or marking `popUpTo` as inclusive has no effect, because the built `NavOptions` always comes out with both false. Callers who want to restore saved state, or to pop the target destination itself, cannot do so through the DSL. The built options should reflect what the builder set.

Right now `navOptions` runs the builder lambda and copies `launchSingleTop`, the popUpTo route or id, and `saveState` into the underlying options builder. It then hardcodes `restoreState = false`, and sets `popUpToInclusive = false` in both the route branch and the id branch. A comment even says those two "are always false, whatever the builder set". So `builder.restoreState` and `builder.inclusive` are read nowhere, and whatever the user configures is silently dropped.

The fix is to copy `builder.restoreState` through and to use `builder.inclusive` in both branches. That mirrors how `saveState` is already handled. The stale comment goes too.

I leave the existing precedence alone: a route still wins over an id, and the id is reset to -1. A test should build options with `restoreState = true`, then with `popUpTo` and inclusive set, once by route and once by id. It should assert the resulting `NavOptions` reports restore state and inclusive as true. A default builder should still give false for both.